On the serial-number creation screen, a configuration change such as a rotation loses the member's place. After generating serial numbers with gold coins, the result page should stay up when the activity is recreated. Today the screen drops back to the first points page, so the member no longer sees what was just generated. The pay-password edit screen has the same fault with its success page. Both screens should keep the page they are showing across recreation, and the tests should prove it. That way a regression is caught rather than left for members to find.

In CreateSerialNumberBaseActivity, onCreate always calls showPage(PointsFragment()), whether or not there is saved state. On a recreate, the fragment manager restores the fragments it already had, which here means the GenerateResultFragment. The unconditional call then puts a fresh PointsFragment over that restored page. EditPayPwdActivity does the same thing with VerifyPayPwdFragment. The fix for each is to show the first page only when savedInstanceState is null and otherwise trust the restored fragments. I could save and restore some page index by hand, but the fragment manager already restores the back stack. A guard is smaller and matches how fragments are meant to be used. One thing still needs a look: whether GenerateResultFragment and the presenter wiring cope with being rebuilt. For example, mModel.config and the results text must survive recreation, or the assertions after it will fail for that reason instead.

For the test, start() currently returns the built activity and throws away the ActivityController. I need the controller to call recreate(). I'll keep it in a lateinit property and still return the activity and the member, so the other tests don't change. In generatesTheNumbersForTheGoldCoins, after the result page appears on the original activity, I recreate and then wait until GenerateResultFragment has a view on controller.get().

After recreation the old activity is destroyed, so every later use of the activity must go through controller.get(). That covers finding the result fragment and reading nextStartedActivity after the search-records click. If I left those on order.activity they would check a dead instance. The existing checks on config, the result text, the stored serials and the records intent then run against the recreated screen. That pins down that the page, and not just its class, survives intact. EditPayPwdTest gets the same treatment: keep the controller, recreate after EditPayPwdFragment2 shows, and wait for it again on screen.get().